In the game list's tap handler, the dialog for a tapped bet is opened through a separate "matched" flag that is set inside the odds loop and checked after it. That extra state is redundant and makes the handler harder to follow. The handler should open the dialog at the point the first matching odd is found, with no change in behaviour.

Right now the click listener starts the fade animation and then walks `gameHeaderRow.getOdds()`. When an odd with the tapped bet value is found, it sets `matched = true` and breaks. After the loop it calls `callDialog(gameHeaderRow.getGame())` only if `matched` is true. Because the break leaves the loop at once, and only the flag check follows the loop before the listener ends, the flag adds nothing. Calling `callDialog` just before the `break` does the same thing. I still need to confirm that `matched` is not assigned or read anywhere else in the loop body. I could keep the flag and rename it, but one call at the match site is simpler. It also makes the removed "dialog opens only when an odd matched" comment unnecessary.

The edge cases stay as they are. With no matching odd the loop ends without a dialog. With duplicate bet values the break still keeps only the first match, so there is still one dialog. The animation still starts before the loop. A test should check that a tap with a matching odd opens exactly one dialog for that game. It should also check that a tap with no match opens none.